The store income screen has no check that each figure shows with its caption, or that a day's row fits the screen. The workbench dashboard test already checks that a figure stands right under its caption, but that check is private to one test class and only knows the caption-above-figure layout. Store income summaries and day rows need the same kind of check. Some captions there may sit just before the figure on the same line, as in "label: value", and those should count too. I want one shared check that any screen test can use.

Today WorkbenchDashboardTest has a private helper, captioned, that finds the caption and figure TextViews through Screen.find and asserts they are non-null. It reads both window locations and computes the gap from the bottom of the caption to the top of the figure. It then asserts that the two overlap horizontally, that the gap is at least 0 and under 20, and that the caption is on screen. It fails with a message built from both strings. Because it is private and asserts inside, StoreIncomeTest cannot use it, and copying it would give two versions that drift apart.

I am moving it into Screen as a public static captioned(View root, String caption, String figure) that returns a boolean rather than asserting. The caller then writes assertTrue with its own message, and the helper stays a plain query like onScreen, so it can also feed other conditions. A missing view, or a caption that is off screen, now gives false instead of a failed assertion. The null checks come first, before any location is read.

I am widening the rule with a second layout. Either the views share a column and the figure starts 0 to under 20 pixels below the caption's bottom, or they share a line (vertical overlap) and the figure starts 0 to under 20 pixels after the caption's right edge. This matches how a user reads a label before its value. The bounds stay exactly as before for the vertical case, so the dashboard's assertions keep their meaning. A negative gap, meaning overlap or the figure above or before the caption, still fails. So does a figure far away in the same column. One thing to watch is that find returns the first matching view. On the store income screen the caption "总收入" appears in both the summary and the day rows, so the day checks must pass the day's row view as root, not the decor view.

In WorkbenchDashboardTest the private helper and its now-unused imports, TextView and assertNotNull, go away. Each call becomes assertTrue(caption, Screen.captioned(...)), keeping the caption as the failure message. StoreIncomeTest gains a test that answers queryStoreIncome with a month summary and one day. It asserts the summary captions over "¥900", "¥520" and "-¥33". It then scrolls the RecyclerView to row 1, asserts that row is on screen, and checks the day's four figures against their captions within that row.